The saved look-preset type for timeline clips goes by the meaningless name Preset4, and the audio preset by Preset2. That makes preset handling in the editor hard to follow. The types should carry names that say what they hold, and behaviour should stay exactly the same.

In the delete-preset branch, case 15 of ActionClickListener2, the code casts the argument to Preset4. It loads the stored presets with BiometricLoginHelper.loadEditorPresets and keeps every entry whose id differs from the chosen one. Preset4 holds an id, name, createdAt and a clip JSONObject, so it is really a saved clip look. A name like that says nothing to a reader, and sitting beside Preset2, which TaskSwitch uses for audio settings, invites mix-ups. I am renaming the type to ClipLookPreset, and Preset2 to AudioEffectPreset, instead of adding comments at each use, because the casts and loops appear in many places.

This is a rename only. The filter still compares ids with equals and keeps order. Every reference must move together: DialogClickHandler's save and rename paths, EditorPanelRenderer's card loop, PresetDialogAction, TaskSwitch, and BiometricLoginHelper's JSON load and save. Probably other unlisted users exist too, so I will search for leftover Preset4 and Preset2 references. Tests should show that deleting, renaming and saving presets behave as before, and that stored JSON still round-trips.